The activation screen identifies its "wrong password" dialog by the bare number 2061, both where the dialog is built and where it is shown after an "INVALID" server reply. Other screens need to raise the same wrong-credentials dialog, so its ID should be one named value shared across the app. That keeps the screens from drifting apart or colliding on a magic number.

Right now ActivationBase uses the literal 2061 twice. In the dialog-creation switch it builds an alert from wrong_password_title and wrong_password_msg. In processHTTPResponse it calls showUIDialog(2061) when the failed response contains "INVALID". The number means nothing when read, and any other screen that wants this dialog would have to copy it exactly. I'm adding a shared constant, WRONG_CREDENTIALS_DIALOG, on BaseListActivity in org.lansavel.menu, probably because the list-based menu screens also need to show this dialog. I'm putting it there rather than as a private constant in ActivationBase so that both hierarchies refer to one definition.

The constant probably keeps the value 2061 so behaviour does not change. A switch case label needs a compile-time constant, so it has to be declared static final int. I should check that it doesn't clash with other dialog IDs in either hierarchy. A test should confirm that an "INVALID" response still shows the wrong-password dialog with the same title and message.